In the general camera view holder, the right-to-left check compares the layout direction against the bare literal 1, and a comment has to explain what that number means. The check should read on its own with the named Android constant, while behaving exactly as it does now.

When binding, the holder works out isLayoutRTL by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1. The comment above it says 1 is View.LAYOUT_DIRECTION_RTL, and that in RTL locales both arrows turn 180 degrees toward the reading end. A magic number that needs a comment to explain it is fragile. The constant's name already carries that meaning, so I'll compare against View.LAYOUT_DIRECTION_RTL directly. View is already used in this method for View.GONE, so it should already be imported. The comment can shrink to just the arrow rotation rationale.

Behaviour must not change. The constant's value is 1, so the result is identical for LTR and RTL locales. I don't need to change anything else. If there is a test, it should set an RTL default locale (for example Arabic or Hebrew) and assert that the arrows rotate 180 degrees, and set an LTR locale and assert that they don't.